Confirmation and notice dialogs in this screen, and in several other screens, are built with a project-local AlertDialogBuilder wrapper. We want these dialogs to be built with the standard AppCompat AlertDialog builder instead. They should keep the same DeleteAlertDialogTheme styling, custom views and button listeners.

CalviVelReminderDialog inflates a layout and hides the message with View.GONE so only the heading shows. It passes that view to an AlertDialogBuilder from the dialogs package, constructed with the activity and R.style.DeleteAlertDialogTheme. It then sets a positive button labelled log_now that uses DialogClickListener(this, 8). The wrapper duplicates what androidx.appcompat.app.AlertDialog.Builder already offers. Other screens import wrappers of the same name from dialog, dialogs and g. Replacing it here with AlertDialog.Builder and the same theme argument is the smallest change. The setView and setPositiveButton calls stay as they are.

The remaining risk is behaviour the wrapper might add that the stock builder lacks. It could set a default window background or tweak button styling, and that still needs a look. The same swap has to happen at the other call sites. One of them, AddHadithNoteActivity, calls positiveButton and negativeButton rather than the set* methods, so it probably needs adjusting as well. A check should confirm this dialog still shows only the heading, uses the theme, and fires listener 8 when the positive button is pressed.